Several RecyclerView adapters declare single-use local variables that only pass a value straight through. Examples are a binding inflated and then handed to the holder, and a diff callback built and then handed to DiffUtil. The request is to tidy these into direct expressions so the adapters read more cleanly, with no change in behaviour.

In ProductAdapter, onCreateViewHolder inflates an ItemProductBinding into a local, and that local is used only to construct a ProductHolder. In updateList, a ProductDiffCallBack goes into a local that is only passed to DiffUtil.calculateDiff. Neither local is needed, so I inline both. The same pattern sits in ProductFixedAdapter and StringListAdapter; in StringListAdapter, onBindViewHolder also has a `name` temporary. I'm tidying those alongside so the adapters stay consistent.

The one thing that must not move is the order in updateList. The diff has to be calculated while productList still holds the old items, before clear() and addAll(items), and then dispatched. The existing comment explains why. Inlining the callback keeps calculateDiff as the first statement, so that order holds. Nothing else should change, and the types stay the same. No new test is needed. If there are existing adapter tests, they should still pass, especially any that check updateList dispatches correct changes from the old list to the new one.